In the Note constructor, a local variable named autoPlayOffset hides the field of the same name. The field has to be reached through "this." because of it, and the two are easy to mix up. Please drop the shadowing so the random offset goes straight to the field and the code reads plainly. Behavior must not change.

Right now the constructor copies EltaNixGame.autoPlayRandomOffset into a local int named autoPlayOffset. That local has the same name as the field, so the assignment needs "this.autoPlayOffset" to land on the field. Anyone editing nearby could easily write the bare name and set the local by mistake. I'll remove the local and use EltaNixGame.autoPlayRandomOffset directly in both the nextInt bound and the subtraction. With the local gone, the plain name autoPlayOffset refers to the field. Renaming the local would also work, but it adds nothing over reading the static setting directly.

The range is unchanged. nextInt((n * 2) + 1) - n still gives -n..n, and a setting below 0 still makes nextInt throw, as the existing comment notes. The static is now read twice instead of once. If another thread changed it between the two reads, the bound and the shift could disagree, but that probably doesn't matter for a game setting and is worth a glance. A test should seed Random, or loop many times, and check that the offset always stays within [-n, n], including n = 0.